The live-tool page activities call the template and factory APIs through opaque single-letter names like a() and n(), while some sibling activities already use descriptive ones. The EC live start activity should use the same readable method names as the others. That makes the page setup code consistent and understandable.

Today ECLiveStartActivity overrides a(boolean) from LiveTemplateActivity. It builds its fragment through PageFactory.a with EC_LIVE_START and casts the result to ECLiveStartFragment. It then hands the component config to liveTemplateFragment.n().a(...). Nothing in those names says what they do. The other activities are already mixed: ObsPrepareActivity uses createFragment with getComponentManager().setConfig, and ObsStartActivity uses getComponentFactory().init. So the need is one consistent, descriptive vocabulary across every page. I'm settling on createMainFragment, PageFactory.createPage, getComponentFactory() and setComponentConfig, because that set reads clearly and the other pages move to it at the same time.

The behaviour must not change. The cast to ECLiveStartFragment stays, and so does the ClassCastException risk it carries. The null second argument stays too. This is a rename only, so the base class, PageFactory, the fragment's component factory, and every other override and call site probably need the matching rename, or the @Override breaks compilation. A test should check that launching EC_LIVE_START still produces an ECLiveStartFragment that has its component config applied.